Backup and restore leak file handles. When a backup archive is built, each source file's input stream is opened and copied into the zip but never closed, so a large backup can hold many open descriptors. When a JSON file is imported in batches, an error during an insert leaves the underlying file reader open, because it closes only once the array is fully read. Both paths should release their files reliably, including when they fail partway. Otherwise repeated or failed restores can exhaust descriptors or keep files locked.

In the zip routine, each file from `sourceDir.walkTopDown()` gets a fresh `FileInputStream`, which is copied into `zos` and then dropped. Nothing closes it, so descriptors stay open until the GC finalizes them. That fix is straightforward: wrap the stream in `use` around `copyTo(zos)` so it closes after each entry. Only the input stream is closed, never `zos`, so later entries still go into the open zip.

The import path is subtler. The `iterator<Any> {}` builder opens the `FileReader` inside its restricted block with `use`. That only closes when the sequence body runs to the end. If `insertRecords` throws, or the loop exits for any reason, the builder stays suspended at a yield and the `use` block never finishes. Moving `use` outside the builder doesn't work, because the builder body runs lazily on `hasNext()`/`next()`. A plain `use` around the builder would also still suspend inside it. So I open the `FileReader` before building the iterator, keep `reader.use` inside the builder for the normal path, and wrap the consuming `while` loop in `try/finally` that calls `reader.close()`. Closing twice is harmless for a `FileReader`. The remainder insert after the loop works on the already-filled `batch`, so it doesn't need the reader open.

One edge case remains: if `FileReader` construction itself throws, nothing was opened, which is fine. The comment should mention the early-exit close as well. A test should have `insertRecords` throw on the first batch and then check that the file can be deleted or reopened. A second test should check that a normal 2500-record run with a batch size of 1000 still inserts everything, in batches of 1000, 1000 and 500.